The debug screen for the new search results page cannot read or store its per-category switches. It needs the "app_data" preferences and an on/off switch for using a custom results JSON. Developers need this to test classifieds and cars results without backend changes.

Right now AppDataImpl keeps its preferences private. It exposes only getters such as the caramel_enabled flag and isSignedIn(). DebugNewSrpActivity and DebugNewSrpViewModel cast appData to AppDataImpl and expect a sharedPreferences property. Without it they have nowhere to read or write "debug_custom_srp_json". They also have no way to remember whether the custom JSON should be used at all.

I'll add a sharedPreferences getter that returns the existing preferences object, so the debug code uses the same "app_data" store. I'll also add a read/write useCustomSrpJson backed by "debug_use_custom_srp_json", defaulting to false, so normal users are unaffected. The setter uses apply(), which writes asynchronously, and that is fine for a debug toggle. Putting this on the AppData interface seems wrong for debug-only code, so the cast stays. A test should check that the default is false, that a set value reads back, and that a string written through sharedPreferences is visible to the screen.